The spinner setup code in the traffic-exchange activity carries comments numbered like tutorial steps ("第四步", "第五步", meaning "step four" and "step five"). There are no steps one to three anywhere nearby, and the same block appears in three places, so the numbering is confusing to anyone reading the code. Strip the step numbers so each comment just says what its line does. Keep the wording otherwise, and leave behaviour untouched.

The activity builds an ArrayAdapter over liuliangList in three places. Two are inside callbacks that also clear the place text, and one is a later branch that makes liuliang_select clickable. Each sets the dropdown view resource, attaches the adapter to liuliang_select, and calls invalidate. The comments on these lines start with "第四步：" and "第五步：", which means "step four:" and "step five:". That reads like text lifted from a spinner tutorial. No earlier steps exist, so a reader goes looking for steps one to three and finds nothing. Where the block is repeated, the numbering suggests an order across the file that does not exist.

I only want to drop the "第N步：" prefix and keep the descriptive Chinese text after it. That text still explains the setDropDownViewResource and setAdapter calls. I could rewrite the comments in English, or pull the three copies into one helper method. Either is a bigger change than the complaint calls for, and a refactor would touch runtime code in a cosmetic cleanup. Deleting the comments entirely would lose useful notes. The third copy has only the step-four comment before setDropDownViewResource, so there it is the only one I edit.

Only comments change, so compiled behaviour stays the same and there is nothing new for a test to pin down. The check is that the file compiles and the spinner still fills and drops down as it did before. I may also search the rest of the project for other leftover "第…步" comments, but that is outside this file.